The set-password screen in sign-up gives no feedback on how strong the chosen password is. Once a password passes the rules, the screen should show a strength bar, with its fill, colour and title changing as the password gets longer. This helps users pick a stronger password.

SetPasswordFragment already collects viewModel.buttonEnabled inside its lifecycle-scoped block and toggles btnCreateAccount. Nothing on the screen reacts to the password's strength, though. My plan is for the view model to expose a passwordStrength flow whose values are a PasswordStrength type with a Hidden state plus steps based on length. Each value carries its progress, a colour resource and a title string resource. The fragment adds another launch beside the others and stays a thin renderer. It hides passwordStrengthBlock while the value is Hidden. Otherwise it sets the progress, applies the colour through ContextCompat.getColor with setIndicatorColor, and sets the title. This keeps the rule logic in the view model, where it can be tested without views.

Other work follows from this. The layout needs passwordStrengthBlock, the passwordStrength indicator and passwordStrengthTitle, and the colours and strings have to exist. A test should check three things. The block stays hidden until the password passes the rules. Each length step shows its own progress and title. The block hides again if the password stops passing the rules.